When an outgoing call ends because the other side is busy, unavailable, not found, or the request times out, the call screen simply closes. The user never learns why the call failed. This happens, for example, when calling back a number from recents that has no account on the app.

The call screen should stay open in these cases. A busy line should show the busy screen. An unavailable, not-found or timed-out call should show an unavailable screen, which says "not a Zangi user" when that applies. Either screen should stay up until the user hangs it up, and then the call screen closes.

In `CallingFragmentActivity`, the `ACTION_UI_EVENT` observer only swaps screens for `CONNECTED`. When an outgoing or incoming call is answered, it moves to `InCallFragment` or `VideoCallScreen`. Every other event is handed to the shown fragment if it is a `UiEventListener`. The `CALL_CLOSED` observer finishes the activity as soon as `AvSession.hasActiveSession()` is false.

A failed outgoing call therefore never reaches a busy or unavailable screen. In `SignalingEventManager`, the `BUSY` branch always, and the `UNAVAILABLE`, `NOT_FOUND` and `REQUEST_TIME_OUT` branches only for call media, close and release the session first and broadcast the UI event afterwards. Closing the session probably triggers `CALL_CLOSED`, which finishes the activity before any screen could react to the error. `isBusyScreen()` also only recognises `BusyCallFragment`, and the `CALL_CLOSED` observer does not consult it, so no screen could hold the activity open.

I'll handle this in two places.

First, in `SignalingEventManager`, each of those branches should broadcast the UI event before tearing the session down, so the UI hears about the error first.

Second, the activity picks the screen, the same way it already does for `CONNECTED`. This only applies when the event carries an `avSession` and the shown fragment is either `OutgoingCallScreen` or nothing at all. The empty case matters when the activity has only just started, as in the recents call-back, where the number is rejected almost immediately.
- For `BUSY`, I build a `BusyCallFragment`.
- For `UNAVAILABLE`, `REQUEST_TIME_OUT` and `NOT_FOUND`, I build a new `UnavailableCallScreen` with the session and the error type, so it can choose its wording.

I show that screen and call `executePendingTransactions()`. This makes `findFragmentById` return the new screen right away, before the `CALL_CLOSED` that follows. The same event is then forwarded to it as a `UiEventListener`, so it can render the error.

`CALL_CLOSED` then finishes only when no session is active and `isBusyScreen()` is false. I'm considering an alternative: remembering the last error in a field and checking it in `CALL_CLOSED`. Asking the fragment is better, because it ties the decision to what the user actually sees.

To cover both screens, `isBusyScreen` asks the fragment for `getCurrentScreen() == ScreenId.SCREEN_BUSY` via `BaseCallScreenFragment`. I still need to confirm that `UnavailableCallScreen` reports `SCREEN_BUSY`, and check the other callers of `isBusyScreen()`, since its meaning widens.

Edge cases:
- The `CONNECTED` branch now returns early. That keeps the old rule that `CONNECTED` is not forwarded to the screen it just replaced.
- Events with no `avSession`, events arriving while an in-call or incoming screen is shown, and other event types leave the screen as it is and are forwarded as before.
- If the shown screen is already the busy one, a later error is simply forwarded.

Test: the recents call-back test should start `CallingFragmentActivity` from the started intent and wait until the shown fragment is an `UnavailableCallScreen`. It should then check:
- that the session count is zero, proving the screen survived the session closing;
- that the info text equals `R.string.not_zangi_user`;
- that tapping the hang button makes the activity finish.